When a list row's thumbnail is still loading and the row is recycled for another video, the late result lands on the wrong row. The old image appears there and is cached under the new video's id. A finished load should only paint and cache for the video it started for, in both the detail and search lists.

Today DetailThumbnailTask reads the video id from the ImageView tag in loadBitmap, in the background, and keeps it only as a local. In showBitmap it reads the tag again, both to cache the bitmap and implicitly to decide where it belongs. If the adapter recycled the row in between, the tag now names a different video. The stale bitmap (or the invalid_video placeholder on failure) is then drawn on that row, and the cache entry for the new id gets the wrong image, which poisons later cache hits. I plan to keep the id in a field when loading starts. In showBitmap I compare it with the current tag and return early when they differ, so neither the image nor the placeholder is set. The cache key then becomes the stored id. Skipping is fine because the recycled row's own task will fill it in.

Could I cache the good bitmap under its real id even when skipping? Maybe, but I'm keeping the early return simple. FirstVideoThumbnailTask has the same flaw with the playlist id, so it needs the same guard. A test should run a task to completion, change the tag before the main looper idles, then assert the view has no drawable and the cache has no entry for the new tag.